When a notice title has more than one part in brackets, the home-screen carousel mangles it. Only the trailing bracketed source, such as "(Ayuntamiento…", should be dropped. Today the earlier brackets are lost as well, so a title like "Línea 11 (Hontoria) desviada" runs its words together and loses the opening bracket. The carousel should keep every bracketed part except the last one, so these titles read as they were written. The carousel test should also check every slide, not only what happens to be on screen.

In PrincipalFragment the title is split on the bracket separator. The loop joins every piece except the last into tituloTratado. The pieces are concatenated directly, so the separator between them is dropped. That gives the right result when a title has a single bracket. With two, the inner " (" vanishes and the text merges. The simplest fix is to put the separator back between pieces, only from the second piece on. Then the first piece gets no prefix and the trailing part is still skipped. I'd rather do this than switch to cutting at the last occurrence of the separator, because it keeps the existing loop and its behaviour for single-bracket titles. Titles with no bracket at all never enter the loop, so I need to check that some other path in PrincipalFragment still handles them.

The test needs a notice that exercises this. The fixture probably gets a fourth notice whose title has an inner bracket plus a trailing source, so the wait becomes size() == 4. With four slides, the carousel shows one at a time. Reading texts from pantalla().getView() then only covers whatever slide is current, which makes the assertions and taps depend on timing. So I gather each entry's getView() from getPublicidadActual() into a throwaway LinearLayout and assert against that. I still wait until the home screen shows the first slide's text, to prove the carousel actually renders.

The test should pin down four things. "Línea 11 (Hontoria) desviada" appears exactly as written. No "(Ayuntamiento" survives anywhere. The bare-host link still opens as http with a trailing slash. A notice without a link opens nothing. The taps now go through the collected slide views.